In HtmlFormattingActivity, a comment inside the deeply nested click-listener setup runs past the project's line-length limit, as do similar comments in other screens. It should be rewrapped to fit, keeping its wording and meaning, so style checks pass and the code reads cleanly.

The comment sits just before a return, many levels deep, after a FormattingClickListener is attached with index 1. It records how each field pairs with its index: group with 0, view2 with 1, view3 through view10 with 2 to 9, and view1 with 10. It also says that the order of the calls does not matter but the pairs must stay fixed, and that each cast throws ClassCastException if the field does not hold a CardView. Because of the deep indentation, the line beginning "with 2 to 9" runs well past the width limit. The fix is only to move the break points: the lines from "with 2 to 9" on end earlier, and the words and the comment's meaning stay the same.

I could flatten the nesting to win back columns, but that touches control flow for a purely cosmetic problem. Rewrapping carries no risk to behaviour. The same rewrap applies to overlong comments in BaseActivity, BasicTags1Activity, Lists3Activity and Formatting6Activity. No behaviour changes, so there is nothing to test beyond a clean compile and a passing line-length check.